The price-alert card still sends its "Price Chart" toggle event through the old `coins.util.CoinsUtils` helper. The rest of the app is moving its logging and reporting onto the `wallet.util` utilities. This card should log through the same shared helper so analytics stay consistent.

Today `PriceAlertsView.onAlertToggled` loops over its listeners. For each one it casts the listener to `DigitalCurrencyListingActivity` and calls `CoinsUtils.logEvent` with "Price Chart" and an "action" pair. Other classes are switching their `reportMessage`, `reportException` and `getComponentFromView` calls from `CoinsUtils` to `WalletUtils`: the cash-out activity, the P2P activity, the history merger and the stamp view. Leaving this card on the old helper would keep a stray dependency on `coins.util`.

The fix is only to change the import and the class that receives the call. The arguments, the cast and the event name stay as they are. I am not reworking the unchecked cast, because that would change behaviour beyond the migration. I still need to check that `WalletUtils.logEvent` exists with a signature that takes this activity, the event name and the pair. A test could toggle an alert and confirm that one "Price Chart" event per listener reaches the analytics sink.